Rotating the device while the 20-20 D T L table is open, with its market pages already built, crashes the app. After a configuration change the framework tries to rebuild each tab page of the table itself, and the pages cannot be brought back. The table should survive a rotation: every page should return showing the same slice of markets it showed before, and nothing should crash while the screen settles.

Today Dtl20ChildFragment has only a constructor that takes tabIndex, gameId and buttons, and all three are final fields. On a recreate the framework builds fragments through a no-argument constructor, and this class has none, so restoring a page fails. I need to add an empty constructor, which means the three fields can no longer be final. The restored page then has to fill them in some other way. tabIndex belongs to the page, so I write it to the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. gameId and buttons belong to the parent. I could pass them as arguments too, but the parent already holds them. The catch is timing: the parent's gameId field is set only in its initViews, and on a restore that runs after the child's onCreate. So I take gameId from the parent's arguments under "game_id", and buttons from parentFragment.pageSubs. Both still need a check: that the parent really stores the id there, and that pageSubs already holds the buttons by this point. The cast to Dtl20Fragment stays as it is. A fresh page, with no saved state, keeps using the values it got from its constructor.

The test should open the dtl20 game, select tab 2 so that all three pages exist, and wait until markets show. It then recreates the MainActivity and asserts that no crashes happen while the app idles for two seconds afterwards.